The location screen test does not check the map menu item. Selecting it should open a map screen that shows the chosen station, but nothing catches a regression there. A test should confirm that the map opens with that location on it.

The existing test in LocationScreenTest checks that a searched location lands in model.locations and that onLocationCleared empties the list again. The screen also has a menu, reached through screen.menuProvider, and one of its items is meant to open a map with the station on it. No test covers that path, so a broken menu index, a wrong target screen or a failure to pass the location along could go unnoticed.

I plan to extend the current test rather than write a new one, since it already has the station loaded. I build a Menu from a PopupMenu attached to the screen's view, fill it with onCreateMenu and a MenuInflater, then select the item at index 1. That index assumes the map entry is the second item, which I still need to confirm against the menu resource. Navigation likely runs through the main looper, so I idle it before calling navigation.getScreen(false) and casting the result to MapScreen, which needs a new import. The assertion pins that map.viewModel.locations holds exactly one entry. One open point: the model is cleared just before this step, so I still need to check where the map screen gets its location from.